The per-request context type passed through the validation runtime and every rule's evaluate method is named RequestContext4, which says nothing about its role. Please give it a clear, descriptive name throughout, so that readers of rule and runtime code understand what they are handling.

Today OrbuCodeRuntime passes a RequestContext4 through validate, validateRequest, runBlock and executeInstruction. That same type is also the second parameter of RuleDefinition.evaluate, so every rule subclass, the value holders such as DataflowIdValue and SdkKeyValue, ValidationCache's weak-keyed map, RequestDataMapProvider, ResultDefaults and the RequestValidator interface all refer to it. The type is an internal data class holding requestType, request and startTime, and its numeric suffix hides what it is for. Renaming it to ValidationRequestContext states its purpose.

I'm doing a pure rename rather than wrapping or aliasing the type. A typealias would leave two names in use, and the class is internal, so no outside callers should be affected. Every Java and Kotlin reference has to change together, and probably more rule files than the ones I've listed. Behavior stays the same. The existing tests compiling and passing is the check. Parameter names like requestContext4 can stay as they are for now.